In AddTrainDetails, the class and quota dropdown arrays are loaded through throwaway local variables with confusingly similar names (classesOptions/classesOption, quotasValue/quotasValues) that invite label/value mix-ups. The setup should read plainly, with no change in behaviour.

Right now the setup code reads each string array resource into a local variable and then copies it into the field: class_arrays into classesOptions, then classOptions, and class_arrayValues into classesOption, then classValues. The quota arrays follow the same pattern. The local names differ by one letter. quotasValue is even the label array, not the values. The comment above already warns that the label and value arrays are paired by index, so names that blur labels and values are a real hazard when someone next edits this block. It is the same kind of tidy-up I'm doing elsewhere, such as renaming json2 and the Intent variables in PnrStatusResult.

I'll assign each getStringArray result straight to classOptions, classValues, quotaOptions and quotaValues and drop the locals. I could rename the locals instead, but they serve no purpose. Each field must still get the same resource id it gets today. A quick check, or a test, should confirm that the option and value arrays end up with equal lengths and that the code stored for a selected label is unchanged.